The header "select all" loop in ImageScanAdapter uses a loop counter named `a`, which reads poorly next to the other code in the project. It should use a conventional index name while keeping the selection behaviour the same, so the code stays easy to read and maintain.

The loop starts one past the header's binding adapter position, or at row 0 when that position is -1. It walks `getData()` until it reaches the first item whose type is not 0. For each item not yet selected, it sets `selected`, calls `notifyItemChanged` on that index and tells `selectListener`, passing the header's position rather than the row's. The counter is named `a`. That works, but it is an odd choice for an index and makes the body harder to scan, since `a` shows up in `getItem` and `notifyItemChanged`. Renaming it to `i` is the simplest fix. Restructuring the loop is not needed; this is tidying only.

The bounds, the type check, the skip of already-selected rows and the `stubCheck(false)` calls all stay exactly as they are. This fits alongside similar naming cleanup in the fragment's `onActivityResult` parameters. A test should confirm that only the contiguous type-0 rows after the header become selected and that the listener fires only for rows that were previously unselected.